The static flag that decides whether the pop ad appears is misleadingly named. It reads as if it records that the ad has already been shown, but it actually means the ad should be shown. Readers of the points listener and the detail screen misinterpret it. Rename it so the name states its meaning, with behavior unchanged.

Today MyApplication holds a public static boolean popAdShown, initialised to true. PointsUpdateListener sets it in both getUpdatePoints and getUpdatePointsFailed. It goes false when AppConnect.getHistoryPoints on MainActivity.instance is 40 or more, and true otherwise. The reported pointTotal is ignored. DetailActivity checks the flag in onCreate to decide whether to call showPopAd. So the flag is an intention ("should show"), not a record of the past. The name invites someone to set it after displaying the ad, which would break the gating. I am renaming it to showPopAd, which also matches the appConnect.showPopAd call it guards. The 40-point threshold and both branches stay as they are.

Every reference has to move together. That covers the field, the listener, DetailActivity, and the tests that reset or assert it (AdViewTest, DetailActivityTest, PointsUpdateListenerTest). I am also taking the chance to give DetailActivity's item lists clearer names. PointsUpdateListenerTest should keep pinning that history points at 40 or more produce false, that lower values produce true, and that the failure callback gives the same result.